When the home tab is destroyed while a request is still running, the answer still reaches the fragment afterwards. It can show a toast such as an error message or touch a view that no longer exists. Responses arriving after the screen is gone should be dropped silently.

Right now subscribeApi in HttpUtil subscribes the caller's DisposableObserver on the io scheduler, observes on the main thread, and returns nothing. MainFragmentPresenter keeps none of its observers, so it never cancels a running call, and its observers keep calling mvpView after MainFragment is destroyed. I could keep every observer in a field inside each presenter. It is simpler to have subscribeApi return the observer as a Disposable, since the observer already is one. Then the presenter can add each call to a CompositeDisposable and dispose of it when it is destroyed. Returning a value instead of void leaves existing callers that ignore it still compiling.

On the presenter side, every subscribeApi call in MainFragmentPresenter goes into mDisposables. MainFragment.onDestroy calls presenter.destroy() before super. How destroy reaches mDisposables.dispose() still needs a look. A test should hold getSumTaskMoney on the backend until the activity is destroyed, then let it fail, idle the main looper, and check that the failure toast never appears.